The Javadoc on RepositoryProvider and GsonProvider in BookDetailPageComponentImpl refers to component.e() and f(). Those names don't match the accessors the providers actually call, which misleads readers. The comments should name the real methods so the documented behaviour can be checked against the code.

The two provider classes in BookDetailPageComponentImpl have Javadoc saying RepositoryProvider calls component.e() on every get() without caching, and that GsonProvider follows the same pattern with component.f(). The component's accessors are repositoryManager(), which returns IRepositoryManager, and gson(), which returns Gson. So the comments describe methods that a reader cannot find by those names. The behaviour described is still accurate: nothing is cached, each get() asks the component again, and a null result throws NullPointerException. Only the method names are wrong, and the fix is to replace e() with repositoryManager() and f() and its later mention with gson().

I'm keeping this to text and leaving the code alone. The same stale names appear in sibling components (Splash, Genres, HomePage, Pay, MyWallet and others), so those need the same update, including comments that reference an unclear h.d.d_2.a where Preconditions methods are meant. There is no behaviour to test.